The view-binding classes for the cart, coupon, combined-pay and product-selection screens look up their views through helpers with the single-letter names `Utils.b` and `Utils.c`. Nobody reading these binders can tell what those calls do or how they differ from the `findRequiredView` calls next to them. I want every binder to call the view-lookup helpers by their descriptive names, consistently across all the affected screens, so the binding code is readable and matches the helper API that the rest of the codebase expects. Which views get bound, to which fields, and the click wiring should not change.

In the coupon item holder, each field from `content` through `rules_desc` is bound with `Utils.b(source, id, description, Class)`. The arguments are a root view, an id, a field description and a target class, so the call evidently finds a required view under `source` and returns it cast to that class. Elsewhere, `Utils.c(view, id, description, Class)` takes a view that `Utils.findRequiredView` has already found and casts it. The same binders already use `Utils.findRequiredView` by its full name, so the single-letter names are unclear and out of step with it. That mismatch is the need: the binders should call `findRequiredViewAsType` and `castView`, names that say what each call does. I will check that `Utils` provides both with these signatures.

The fix is a rename at the call sites. In this file I keep every argument, id, description string and class literal exactly as it is, including the comment noting that `expire_soon` is bound but never set by the adapter. I considered collapsing each lookup into a `findRequiredView` plus a cast. I rejected that because `findRequiredViewAsType` exists for exactly this pattern and keeps the description string in any error message. The two-step `findRequiredView` followed by `castView` stays only where a view is both a field and a click target. There the instance must be shared with the `DebouncingOnClickListener`, as in the settlement and e-coupon binders.

The same substitution has to reach every binder in the sweep: combine-pay, select-product, settlement, select-e-coupon, the cart holder and probably more. A search for any remaining `Utils.b(` or `Utils.c(` callers should come back empty, or they will stop compiling if the short names go away. A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, and that a missing or wrongly typed view still fails with a message naming the field.